Kotlin code calls sourceDao() with the source DAO names it expects: getSource, getChannelSource, loadAll, getAllSources, getSources, getChannelSources, getSourcesForChannel, observeSources, observeChannelSources, insertSources, insertAll and updateAll. The transactions class that sourceDao() resolves to has none of these. Its reads and writes exist only under other names such as clearCache, storeChannel and replaceArticles, so those Kotlin callers cannot compile or run. The class should answer to every one of those names, with each call running the matching source read, write or live observation. channelDao() callers have the same need.

DatabaseTransactions already holds the source queries, but under names that do not describe what they do. clearCache runs ConversationQueries kind 18, which reads every stored source. storeChannel runs ChannelPlatformQuery kind 20, which reads a channel's sources in channel order. replaceArticles runs WriteAction kind 0, an INSERT OR REPLACE of sources. Some reads have no public entry at all: the by-id lookup (RoomQueryCallable kind 24), the first channel link (kind 25), and the rawType filter (DatabaseQuery kind 16). The Kotlin callers on sourceDao() use the conventional DAO names and find none of them. That name gap is the whole problem.

My plan is to add thin methods under the caller names. Where an existing method already holds the query, the new method calls it: loadAll and getAllSources call clearCache, getChannelSources and getSourcesForChannel call storeChannel, and insertSources and insertAll call replaceArticles. I could rename clearCache and the others instead. But they probably have callers elsewhere under the current names, and a rename would spread beyond this file. Delegating keeps one copy of each query.

The reads with no entry point go through C2.p_2.r with the same arguments the reads already in the file use: the database, true, false. That gives a read-only call with no transaction, as far as I can tell. updateAll passes false, true instead. It runs the Source update adapter, reached through notificationDao.handleMultiple on the connection; that field name is unclear, but it is where the update adapter, variant 20, lives. updateAll returns COROUTINE_SUSPENDED unchanged when the call suspends and Unit otherwise, the same way the existing write at the end of the class does.

The two observers use getInvalidationTracker().createLiveData and must list the right tables. observeSources depends only on "source". observeChannelSources joins through the channel link, so it needs both "source" and "channelsource"; with only "source" it would go stale when the link rows change. Both pass inTransaction false, which matches the read calls. The nullable single reads, getSource and getChannelSource, must return null when no row matches rather than throw. That depends on how kinds 24 and 25 handle an empty cursor, which still needs a look. The getSources parameter must be the raw type string the query binds.

ChannelRepository gets the same treatment for channelDao(): loadAll, getAll, getAllChannels, findById, findByIds, getChannelsByIds, a loadChannelById(id, category) that throws when the row is absent, and delete. I should also check whether other callers through sourceDao() or channelDao() use names still missing. The Continuation generics here only document the result types; callers will still see an Object return at the Java boundary.

Tests should cover each alias against a seeded in-memory database. getSource and getChannelSource should give null for a missing id. getSources should filter strictly by rawType. getChannelSources should keep channel order. insertAll should replace a row with the same key, and updateAll should change stored rows. observeChannelSources should emit again after a channelsource row changes, not only after a source row changes.